The banner click handler in the settings screen uses clumsy local names (paramView, localIntent, localException) that read oddly and clash with the naming style elsewhere. Rename them to plain, conventional names so the code is easier to read, with no change in behaviour.

The onClick handler of the banner listener in SettingActivity sends a banner event. Then, unless type is 1, it builds an ACTION_VIEW intent from this.url with FLAG_ACTIVITY_NEW_TASK. It starts that intent through this.activity and silently swallows any exception, as the comment there says. The names paramView, localIntent and localException carry a "param"/"local" prefix that adds nothing and makes the block harder to scan. I want the idiomatic view, intent and e instead.

This is a pure rename inside one method. None of these names escape the method, so callers and other files need nothing. The onClick signature keeps its type, so the override still holds. I leave the empty catch and the ignore-failure comment as they are, because changing error handling is outside a readability cleanup. No new test is needed. The existing behaviour of opening the URL and ignoring launch failures should simply stay the same, and a compile check would confirm nothing else referenced the old names.